The fun/services grid only works while the server returns exactly what the app expects. It names cells from a built-in list instead of the server's names, so a fifth service crashes the screen. Services the user already picked always appear unpicked when the screen reopens. When the server refuses an add or remove, for example because the login is stale, the cell stays flipped and nothing tells the user. The grid should show the server's names and current choices, cope with any number of services, and on a refusal show the server's message and put the cell back.

Today init_data builds each ServiceProject from local tables: drawable[j] and name[j] by position, catCode from the reply, and setIschecked(false). The reply only decides how many cells appear and what catCode each carries. Because the tables have four entries, a fifth item throws ArrayIndexOutOfBoundsException inside the callback. The names can also drift from what the server calls the service, and every service starts unchecked even when the account already has it. In onItemClick the checkbox is toggled and the static ServiceProjectAdapter.getIsSelected() map is updated by position before setCateStatus posts the request. executeSuccess only stores data_json, so a refusal leaves the UI wrong with no feedback.

For loading, I take catName and amSelected ("1" means chosen) from each reply item. Icons stay positional, because the reply carries no icon. For positions past drawable.length I use R.drawable.cb_service_qitafuwu_selector explicitly. Clamping to the last entry of the four-entry table, as the sibling fragments do with their longer tables, would not give the "其他服务" icon here unless that entry happens to be it. I should check that the adapter handles more cells than the old tables cover.

For refusals, executeSuccess parses data_json. If status is not "1", it shows message through T.showLong, flips temp's ischecked back and calls mAdapter.notifyDataSetChanged(). That revert only works if the item holds the state the user currently sees, so onItemClick must write holder.icon.isChecked() into serviceProjects.get(position) right after the toggle. Otherwise flipping temp would invert a stale value. I still need to confirm that the adapter's getView draws the checkbox from the item's ischecked and not only from the static map. I also need to check what the map holds for that position after a revert, since submit reads it back by index. A reply that fails to parse is only logged, so the cell keeps the user's choice. The same handling goes into BeautifulFragment and RepairFragment so all three tabs behave alike.

Tests should cover three things. First, a tap made while the token is stale (after logging in elsewhere) shows "登录已失效，请重新登录" and the cell returns to unchecked, on each tab. Second, a service added server-side beyond the icon count appears by its name, for example "装行车记录仪" in a grid of five. Third, a service chosen earlier shows as chosen when the activity reopens, so a further tap removes it.